Tapping a link inside the in-app web page loads it in the same web view, whatever site it points to. That page has the app's JavaScript bridge attached, so other sites end up running with it. Links on the page's own site should keep working in the app. Links to other sites should open in the user's browser instead.

Right now the WebViewClient in ActWeb overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for every navigation. The bridge object stays attached the whole time, so any page reached by a link keeps access to TalsaRixBridgeInterface. I have to know which site the activity started on. loadUrl is the single entry point, so I'll parse the host there with Uri.parse(url).getHost() and store it in a field. In the override I compare the link's host to that field with TextUtils.equals. That call handles null hosts, such as links with no host at all. On a match I keep loading in the view. Otherwise I fire an ACTION_VIEW intent and return true.

ActProductDetail sets up the same bridge on its own web view and needs the same rule. There, returning false lets the WebView handle links on the same host. A test should check that a link on the same host becomes the last loaded URL. It should also check that a link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL as its data.